The search listener on the Bravero files screen no longer builds. ApiRepository has moved to another package. The fragment also no longer offers the file adapter and list-showing members the listener calls. Search results should again replace the list and show either the files or the empty state.

SearchActionListener imports ApiRepository from app.data. After filtering, it calls fragment.fileAdapter?.notifyDataSetChanged() and then fragment.showFileList() when the list is non-empty. In the sibling Drararen fragment, ApiRepository now comes from repository. That fragment exposes its adapter as a non-private lateinit adapter, and FilesRefresher has been switched to call fragment.adapter. BraveroFilesFragment is probably being reshaped the same way, so the listener has to follow it: import repository.ApiRepository, notify fragment.adapter directly, and call showList(). I still need to check that BraveroFilesFragment really declares adapter and showList with visibility the listener can reach.

The flow around these calls stays as it is. The files are cleared, the filtered results are added, the adapter is notified, and then showEmptyState() or showList() is picked by whether files is empty. The null-safe call goes away because a lateinit adapter is non-null. That means a search finishing before the adapter is set would now throw instead of doing nothing, so the setup order is worth a look. A test should check that an empty result shows the empty state and a non-empty one shows the list.